The text utility's empty check is called as `TextUtil.a`. The name says nothing, and anyone reading the country filter screens, dialogs or custom views has to guess what it tests. The helper needs a descriptive name that says it checks whether text is empty, used the same way at every call site.

In `NewCountryFilterActivity`, `onRetry` hides `btn_clear_search_key` when the search field text passes `TextUtil.a`. `showSearchResults` uses the same check on the keyword to keep `searchResultEmptyPager` hidden while nothing is typed. The call only makes sense once you know that `a` means "is empty". The same cryptic call appears in `CountryFilterActivity`, `FindPasswdActivity`, `IdentityCheckDialog`, `SmartLeftTextView`, `TipView`, `EditFloatView` and probably more places. So the fix is a project-wide rename to `isEmpty`, not a local wrapper in one activity. A wrapper would leave the unclear name in use elsewhere.

This is purely a rename and behaviour must not change. Every call site keeps its argument, its negation and its `GONE`/`INVISIBLE`/`VISIBLE` outcome. I still need to check how `TextUtil` treats null and whitespace-only input, because `TipView` passes a possibly null attribute string and some callers trim first. A test should pin down that null and "" count as empty and that non-empty text does not. Every old `TextUtil.a` caller must be updated, or the build breaks.